The domestic PNG services screen depends on several opaque short-named helpers for common Kotlin and coroutine plumbing. One builds the KClass for each view model, one wraps the lazy binding, and one launches the device request coroutine. Nobody reading the activity can tell what these calls do without digging into them. The same helpers appear across other activities too. The screen should express this plumbing through the standard Kotlin and kotlinx.coroutines APIs, so maintainers can read and change it with confidence. Behaviour must stay exactly the same.

Today DomesticPNGActivity builds its three ViewModelLazy fields with p_2.a(SomeViewModel.class) as the class argument. It holds its view binding in a field typed as j, built as new j(new ViewBinderFactory(11, this)). When it sends the device request, it calls z_2.l(viewModelScope, null, new DeviceRequestCall(...), 3). The names say nothing. From how they are used, p_2.a probably turns a Java class into a Kotlin class reference, j is probably a synchronized lazy holder, and z_2.l looks like a launch helper with defaulted parameters. The trailing 3 is probably a bitmask marking the context and start arguments as defaulted.

I plan to replace these with the library calls they most likely stand for. The class references become Reflection.getOrCreateKotlinClass. The binding field becomes kotlin.Lazy, created through LazyKt.lazy. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep the helpers and just rename them, but other activities use them as well. Calling the standard API directly removes the indirection altogether, and it matches what I am doing in EmergencyContactActivity, VideoActivity and CngPriceActivity.

The launch needs the most care. With a mask of 3, both the context and the start argument fall back to their defaults, and for launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing them explicitly should keep the scheduling the same: the request still runs in the view model's scope, and it still goes out before DeviceResponseHandler is built and the observer is attached. VideoActivity is different, because it passed its main dispatcher with a mask of 2. Only the start argument was defaulted there, so its dispatcher argument has to stay. For the lazy, LazyKt.lazy with a single argument uses synchronized mode. I still need to confirm that j used the same mode, and that ViewBinderFactory satisfies the Function0 that lazy expects. getBinding() calls getValue(), which both types provide, so that call should not need to change.

Within this file, I have to update the imports: drop jh.p_2, sh.z_2 and wg.j, and add Reflection, BuildersKt, CoroutineStart, EmptyCoroutineContext, Lazy and LazyKt. The same substitution continues in the other activities, along with Dispatchers.getMain and getDefault, JobKt.Job, and CoroutineScopeKt.CoroutineScope. Once no code refers to the old helper classes anymore, they may become unused, but I would check for remaining callers before removing anything.

A test should check that the screen still resolves ConsumerViewModel, MeterReadingViewModel and DomesticPngViewModel through the same producers. It should check that the binding is created once and only on first access. It should also check that the device request coroutine starts right away in the view model's scope, and that whatever it posts to the live data reaches the observer handled by DeviceResponseHandler, the same as before.